Opening an issue whose structure has no read mode set can crash the reader when the thumbnail strip is shown or hidden. A missing read mode should be treated as "not mode 2", so the thumbnails behave normally and the reader stays usable.

In ThumbsLayout, both hideLayout and showLayout call getIssueReadMode().intValue() on the issue structure and return early when the value is 2. getIssueReadMode returns a boxed Integer, and when the structure carries no read mode it is null. The intValue() unboxing then throws a NullPointerException before the animation logic runs. ReaderFragment has the same hazard, because comparisons like getIssueReadMode() != 2 auto-unbox as well.

I plan to keep the value as an Integer, check for null, and only then compare it to 2. That way null follows the normal show/hide path, matching the "not mode 2" meaning used elsewhere. In ReaderFragment I guard the comparisons the same way. Where a local readMode is already in scope, I compare against that instead, though how readMode gets its value still needs a look. A test should confirm that show and hide animate with a null read mode, do nothing for mode 2, and animate for other values.